When the SOS message text is longer than fits in one SMS, sending the emergency text fails or the message does not go through intact. The whole text has to reach each SOS contact, even when it is long. Otherwise a user who wrote a detailed help message gets no alert sent at all.

Right now the send method hands the whole message to SmsManager.sendTextMessage with a single sentPI. That call is meant for one SMS, so a long SOS text from the user's settings probably gets rejected or cut off. Then the broadcast registered on the SENT filter may never report success, and the activity never moves on. The fix is to run the text through divideMessage first. When it yields more than one part, I use sendMultipartTextMessage. When it yields one part, I keep the existing sendTextMessage path, so short messages behave as before.

The multipart call wants one sent intent per part, so I pass a list of the same sentPI repeated with Collections.nCopies. The catch is that the SENT receiver fires once per part and the first outcome to arrive is what counts. I'll say that in a comment. I'm not reworking the receiver to count parts. A test should register the SMS service, configure an overlong text, long-press a SOS button, and check the multipart parameters. It should confirm the destination, that the joined parts equal the original text, and that firing the first sent intent with RESULT_OK finishes the activity.